The web view activity reports its outcome to the caller with bare integers such as 2052, 2053, 2054, 2058, 2059, 2448 and 2548. Callers read these through the SDK's shared result-code definitions, so the two sides only agree by coincidence, and a reader cannot tell what each number means. Please have the activity use the SDK's named result codes everywhere it sets or checks a result. Each integer the caller receives must stay exactly the same. Integrators already rely on these values, so this is a readability and consistency cleanup, not a behaviour change.

Today the activity calls setResult with raw integer literals everywhere it ends its work, except where it sets Activity.RESULT_OK. onBackPressed and onOptionsItemSelected both set 2054. The closeWebView and backWebView links set 2052 and 2053. The inactiveAccount link sets 2059. A successful authentication that needs no completeInfo step sets 2058, and oauth2ConnectOk sets 2548. On the Facebook side, the onError callback and the failed login response both set 2448, and a response with error code 9 sets 2059. onActivityResult also switches on 2053 and 2054 to log a back press coming from a child screen. None of these numbers is named where it is used.

The problem is that the numbers have meaning, and the meaning lives somewhere else. The project already has a ResultCode class in the protocol package, next to Partner and PassCallbackInterface, and that is probably where calling code looks up what a result means. Keeping literals here means the activity and the shared definitions can drift apart without any error at build time. It also makes the code hard to read: "setResult(2548)" says nothing, while OAUTH2_CONNECT_OK says it all.

My plan is to import ResultCode and replace each literal with the matching name: BACK_KEY_PRESSED, CLOSE_WEBVIEW, BACK_WEBVIEW, INACTIVE_ACCOUNT, AUTHENTICATION_OK, OAUTH2_CONNECT_OK and FACEBOOK_CONNECT_ERROR. I could declare private constants inside the activity instead, but that creates a second copy of the same table, which is the very drift I want to remove. An enum is not a fit either, because setResult takes an int and the codes are already defined in the shared class. Activity.RESULT_OK and Activity.RESULT_CANCELED are already named framework constants, so I leave them as they are.

The switch in onActivityResult matters most here. Java case labels need compile-time constants, so BACK_WEBVIEW and BACK_KEY_PRESSED must be static final int fields with literal initialisers. I still need to confirm that in ResultCode, or the code will not compile. I also need to check that each name in ResultCode holds exactly the value I am replacing: 2054, 2052, 2053, 2059, 2058, 2548 and 2448. If any differ, this stops being a pure cleanup and silently changes what callers receive. The Facebook error-code-9 branch deliberately returns the same code as the inactiveAccount link. Using INACTIVE_ACCOUNT in both places makes that sharing explicit, which is better than two matching literals. The comment above that branch still mentions 2059 by number. It stays accurate as long as the value does not change, though it could name the constant instead.

No other file needs to change for this, since ResultCode already exists and only gains a new user here. The branches that open child screens without calling finish() are untouched. Other activities or SDK entry points may still use bare result literals, and that is worth a later look, but it is outside this change.

For tests, I want to pin down behaviour rather than names. Each path should still deliver the same integer to the caller as before: the back key, the toolbar home item, each pass link that ends the activity, a successful authentication with completeInfo disabled or not needed, oauth2ConnectOk, a Facebook error, a failed response, and a response with error code 9. I also want a small check that the ResultCode values equal the historical numbers, so a later edit to the shared class cannot quietly break integrators who compare against the raw values.